Every service that pulls a bridge out of the session context has to cast the result of getInstanceFor to the same type it just passed in as the class argument. That cast is redundant and noisy. Callers should get back the requested type directly, so lookups read cleanly and mistakes get caught by the compiler.

Right now ConfirmationService looks up ConfirmationServiceBridge in two places by calling context.getInstanceFor(ConfirmationServiceBridge.class) and then casting the result. The cast is there because the lookup's declared return type does not carry the requested class's type. The same pattern repeats in FinalizationService, FinishActionsService, LicenseInfoService, InstallationNotesService, LoginIntegrationServices and ArchivesAndDwsService. The real fix belongs in the context's getInstanceFor signature: make it generic on the Class argument so it returns that type. Once that is done, every call site can drop the cast. Suppressing warnings at each site, or adding a typed wrapper per bridge, would just spread the noise around.

The behaviour should stay the same. Both lookups remain outside the try, so a failed lookup still reaches the caller instead of turning into an error JSON. A mismatched instance would probably now fail inside the generic method, or wherever it casts, rather than at the call site. The getInstanceFor declaration and any implementations or overrides still need a look, and so do other callers that still cast. The remaining casts become redundant but still compile. A test should check that the lookup returns the registered instance typed correctly.